StoreActionsModel and the other store-info models extend Epoxy's model group under an unclear placeholder name, p_2, rather than the library's real class name. This makes the code hard to read and leaves it coupled to an odd alias. They should reference Epoxy's actual model-group type by its real name, with the same layout, rows and behaviour.

StoreActionsModel currently extends p_2, passing ResourceIds.storeActionsGroup and the list built by createActions(store, tracker, storeDetailsContext). The sibling models StoreInfoListModel and StoreHeaderModel use the same p_2 parent. Both also override k with a d0_2 holder. The name p_2 says nothing about what the class is. Since these models are built from a layout id plus a list of child models, the parent is plainly Epoxy's EpoxyModelGroup. So the fix is to import com.airbnb.epoxy.EpoxyModelGroup and extend it with the same constructor arguments.

I will keep the constructor arguments and the companion object as they are, so the rendered group should not change. StoreActionsModel does not override k, so it needs only the superclass and import swap. The sibling models also need the holder type changed to ModelGroupHolder. Their k and g() names stay as they are. Any other files that still import p_2 or d0_2 need a look as well. A build check, plus a test that the group still binds its children under storeActionsGroup, would confirm nothing shifted.